In the swipe-confirm handling, the local variable named `stamp` holds a stamp's id string, not a stamp object. Next to `fragment.stamp`, that name misleads readers into thinking a whole stamp is passed to the sync runnable and the key-update task. The variable should be renamed so it plainly says it is an id, with behaviour left unchanged.

In both else-branches of this listener, the code reads `fragment.stamp.id` into a local `String stamp`. In the first branch, that value goes into a `ScheduledSyncRunnable` posted on a `Handler` with a 500 ms delay. In the second, it goes into `UpdateDeviceKeyTask.execute` as a one-element String array. Because the local shares its name with the `fragment.stamp` field, the code reads as if the stamp itself is handed over. I'll rename the local to `stampId` in both places so it matches what it holds and the field it comes from. This fits the renaming I'm doing elsewhere, where names like `e` and `pbKeyDecoded` become `exceptionMessage` and `modulusBytes`.

This is a pure rename. The delays, the `fragment.loading = true` assignments, the unregister branches and the `LongRunningSignIdTimerTask` scheduling all stay as they are. Both locals are scoped to their own branch, so nothing else in the file refers to them. No test should change. A compile plus the existing behaviour checks is enough to confirm the same id still reaches the runnable and the task.